The tips title view shows wrong colours when no title or line colour is set in XML, or when it is created without attributes. It should fall back to the intended gray for both the title text and the underline, so an unstyled view looks right.

Right now, when the attributes are read, the defaults handed to the TypedArray for `mTitleColor` and `mLineColor` are `R.color.gray`. That is a resource id, not a colour. The same happens in the no-attributes branch, where the id goes straight into both fields. Wherever those fields are later used as colour values, the id gets read as a raw ARGB int, so the colour is effectively arbitrary. On top of that, the line colour is read with `getInt` rather than `getColor`. That probably does not resolve a colour reference given in XML the way `getColor` does.

My fix is to resolve the gray via `context.getResources().getColor(R.color.gray)` for each field and use that value as the default in both branches. I will also switch the line colour to `getColor` so it matches the title colour. The older `getColor(int)` is deprecated, but it keeps things simple and works on all API levels. I will leave the other defaults alone, such as `mTitleTextSize`. A test should check that a view inflated without colour attributes, and one built with no attributes at all, both end up with `mTitleColor` and `mLineColor` equal to the resolved gray. It should also check that a colour reference supplied for the line colour resolves correctly.